When a signed XML document has more than one element with the same Id value, a reference to that Id quietly resolves to the first one in document order. I want a duplicated Id to resolve to nothing, so every reference names exactly one element.

Right now getElementByIdFallback walks every element from doc.getElementsByTagName("*"). It compares each attribute name with ID_ATTR_NAME, ignoring case, and returns the first element whose value matches. The comment even says the first one wins. That makes the choice between duplicates depend on document order. I keep the method's contract of returning null rather than throwing, because callers probably already treat null as "unresolved". The method records the first match, keeps scanning, and returns null as soon as a different element matches. The found != node check matters because a single element can carry both "Id" and "id" with the same value, and that is not a duplicate.

On the verifier side, before each setIdAttributeNS call I ask valContext.getElementById whether the value is already registered. If it is, I throw XMLSignatureException with "Id is not unique: " and the value. Tests should cover four cases. Two elements sharing an Id give null. One element with Id and id set to the same value still resolves. A unique Id resolves. Verifying a document with a duplicated Id fails with that message.